In the edit screen, tapping send with the start field empty crashes the app. The same happens for the single-line and multi-line text acts when the text or font size field is empty. Instead of crashing, send should refuse and show a toast telling the user to fill in start, text and font size. Checks that already exist, such as the rows-and-columns check, should keep working.

The send handler in ActivityEdit already rejects a too-small row or column count with a toast. After that it goes straight into the work. For cmd 21 and 22 it calls Integer.parseInt on etFontSz. Further on, when it builds tbuf, it parses etStart into tbuf[8]. The comments there admit that parseInt throws on an empty field, so an empty start or font size kills the app. The text act needs etText too. I want one early guard right after the rows/columns check, before the video branch and before any prefs are written, so nothing gets half done. The condition follows what each act reads. The start field matters for every cmd except 22, which is top text. For cmd 21 and 22, text and font size must also be non-empty. I am only checking for emptiness, not that the input is numeric. Whether these fields can hold non-digits still needs a look at their input types. Values above 127 still wrap when cast to byte, and that is left alone. The parseInt comments should be reworded to say that send has already refused an empty field.

The test should pick single-line text (cmd 21) and fill the text field. Then it empties et_starty, et_text and et_fontsize one at a time, taps send, checks for the exact message "Please input start, text and font size", and puts each value back. No dialog should appear.